The track-info dialog callback is hard to read and maintain. It calls the activity's helpers through numbered accessors whose purpose is unclear, writes to long "trackInfo…" fields, and implements an older form of the track-info callback. It should use the activity's readable names and the current callback signature. The dialog must behave exactly as it does now, including clearing artist, album and year when no details arrive.

Right now `onResult(TrackDetails)` removes dialog 3 and calls `Radio135465.access$5200`. It sets `trackInfoTitle` from the item. It copies artist, album and year from the result, or sets them to empty strings when the result is null. It then clears `trackInfoShoutcast`, sets the description, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The numbered accessors say nothing about their purpose. I read them as, in order, clearing the track info, pushing the values into the views, and refreshing the player state. `ShowTrackInfoRunnable` runs the same steps, so I'm renaming both together to keep them consistent.

The callback has to move to `onTrackInfo(TrackInfo)`. The `TrackInfoCallback` interface and the class that invokes it must agree, and that still needs a check. So does the fact that `TrackInfoListener` now receives a `TrackInfo2`, which is a separate type from the `TrackInfo` here. The activity has to expose the three helpers and the renamed `track…` fields at a visibility this class can reach. I'm keeping the current call order: clear, set fields, update views, set the flag, refresh state, show dialog. The runnable keeps its own order, which refreshes before setting fields.

A test should cover both a null and a non-null `TrackInfo`. In the null case it should check that artist, album and year are empty and shoutcast is empty. In both cases it should check that title and description come from the item, that dialog 3 is removed, and that dialog 2 is shown with `showingTrackInfo` true.